On the valuation screen, the model spinner decides whether to show the "no models" dialog in a way that is unreliable. The D-pad/center-key path counts child views instead of adapter items. Both paths also treat any single-entry list as empty, even when that entry is a real model. Form validation can also crash when the model spinner has no selection. Only a list holding just the blank placeholder should trigger the dialog, and validation should treat a missing selection as incomplete.

Right now the touch listener on spinner_modelo shows crearSinModelos() and consumes the ACTION_DOWN whenever the adapter count is 1. That wrongly blocks a brand with exactly one real model. The key listener for KEYCODE_DPAD_CENTER checks spinner_modelo.getChildCount() == 1 instead. That counts laid-out views rather than data, so its answer can differ from the touch path. I want both listeners to use the same rule: the adapter holds exactly one item and that item is the empty placeholder string. I compare with "".equals(getItem(0)) so that a null item doesn't throw. I keep the count check rather than only looking at item 0, because a list might begin with the placeholder and still contain models.

The validation method calls spinner_modelo.getSelectedItem().toString(), which throws when nothing is selected, for example while the adapter is empty or being swapped. A null check placed before that call in the && chain makes a missing selection count as invalid. The other spinners' getSelectedItem() calls probably deserve the same look. Tests should cover three cases: a single-real-model list opens normally on both touch and D-pad, a placeholder-only list shows the dialog, and validation returns false rather than crashing with no model selected.